The emergency screen's activity has small code-quality warnings that clutter lint output. These are an unused local in the list scroll listener, a boxed Boolean flag in the template request method, and a template icon URL read twice from JSON. The file should be cleaned up without changing any behaviour.

In the scroll listener's onScroll, lastInScreen is computed from firstVisibleItem plus visibleItemCount and never used, so the body can simply be empty. In sendTemplateRequest, isSuccess is declared as a boxed Boolean but only holds true/false and is returned as a primitive boolean. A primitive avoids needless autoboxing and any chance of a null slipping in.

In the template parsing loop, the code already stores templates.getString("template_icon") in url, then calls getString again to pass to setTemplateIconUrl. Passing url instead drops the repeated read and makes it clear that the icon id split and the stored URL come from the same string. None of this should alter behaviour. The scroll callback still does nothing, and the return values and stored URLs stay the same. Existing tests, if any, should still pass. A check that a parsed template keeps the same icon URL and icon id would pin down the parsing change.